Our screen activities all extend a base class named getDefaultViewModelProviderFactory. The name says nothing about what the class is and reads like a factory method, which misleads anyone reading CardTransactionInquiryActivity and its siblings. Give the shared activity base class a clear, descriptive name everywhere, with no change in behavior.

Today CardTransactionInquiryActivity imports o.getDefaultViewModelProviderFactory and extends it. So do GeneralActivity, CustomActivity, PaymentActivity, DeviceListActivity and many other screens. The class is plainly the common activity base. Its name looks like a getter returning a ViewModel factory, so every subclass declaration reads wrong and is hard to search for. I'm renaming the class to ScreenActivity. That says what it is, and it follows the Activity suffix most of the subclasses already use. I'm not adding a new base alongside the old one. A pure rename keeps a single inheritance root, and the class bodies don't change.

The rename must reach every importer. That includes the abstract GeneralActivity, classes that also implement a contract interface, and the @Deprecated screens. A single leftover import would break compilation. I still need to check the manifest and any reflection or proguard rules that might name the base class. The compile is the main check. A quick launch of one screen, such as CardTransactionInquiryActivity, should confirm that the lifecycle behavior is unchanged.